Choosing a theme on the theme screen doesn't change how the keyboard looks. The keyboard's theme object knows only the theme's name, so the keyboard has no colours or picture to draw from it. Whatever a user picks (a colour theme, a wallpaper or their own cropped photo), the next keyboard should draw that theme's background. A photo theme should also be darkened by the opacity the user chose. Otherwise the whole theme picker is cosmetic. This needs a test that checks what the keyboard actually draws.

Today `KeyboardTheme` holds only `simpleName`, taken from the selected `ThemeConfig`, and that name only serves the promoted tiles. I'm giving it a background, key and label colour per named colour theme. Photo themes and wallpapers get a translucent palette over their picture, with an overlay whose darkness comes from the theme's opacity. The keyboard view then needs to build its background from that. Other tests cover key borders, size and padding on the next keyboard, so that view work probably overlaps with those.

For this suite I want to check the drawn result, not the theme's fields. Fields could be right while the view still ignores them. The helper builds a fresh `KeyboardOnEditor` and draws its `keyboard_view` into a bitmap. It reads a pixel on the bottom row, which is probably where no key covers the background. Blending and rounding can shift a channel by a point or two, so `assertColour` compares red, green and blue separately within 3 and ignores alpha.

The test picks three tiles on the theme screen in turn:
- The red colour theme must give #B71C1C.
- The "abstract" wallpaper follows the photo-theme path. Its #FF7043 under a half-dark overlay should come out near #803822.
- A stored photo theme with opacity 0.25, written as a 20×30 picture that is red on the left and blue on the right, must show #BF0000 at the far left and #0000BF at the far right.

That last check also shows the crop's red and blue reach the keyboard's left and right edges, though a scaled centre crop would pass it too. Sampling at x 0 and 1 maps to the first and last pixel columns, so the edges are exact.